On the featured page, if the server sends no banners, the page never appears. The same happens when loading fails or returns no games. The progress dialog spins forever, and the page will not try again because it still thinks it is loading.

Wanted: the games should show even when there are no banners. A failed or empty load should close the dialog, tell the user there is a network problem, and load again the next time the page is viewed.

Separately, two games whose image URLs contain the same digits currently share one cached picture. Each URL should have its own cache file so no game shows another's picture.

Today the loader thread in FeaturedFragment calls init on both mFeaturedManager and mAdmanager. It posts message 0 only when both mGameList and mAdBanner are non-empty. In every other case nothing is posted unless init throws. Message 0 is the only path that dismisses mProgressDialog and resets isLoading, and isLoading is set to true just before the thread starts. When init throws, message 1 is posted, but the handler's case 1 is empty. So an empty banner list, an empty game list and an exception all end the same way: the dialog never closes and isLoading stays true, which blocks any later reload.

The fix has two parts. Message 0 should depend only on the game list being non-empty, because banners are decoration and the games are what the user came for. For that to work, show() has to cope with an empty mAdBanner by simply leaving the banner out, and I need to check that it does not index into an empty list. An empty game list should post message 1, the same as an exception. Case 1 should then dismiss the dialog if it is showing, clear isLoading, and show a long Toast with R.string.network_error. The Toast needs the android.widget.Toast import, and I need to confirm the string resource exists. Clearing isLoading is what lets the next view of the page start a fresh load.

The cache key is built as "." followed by every digit in getmImgUrl(), with the rest stripped by the Pattern "[^0-9]". Any two URLs with the same digits in the same order therefore map to the same "_Featrued.jpg" file. I could try a cleverer digit scheme or a hash, but the simplest key that cannot collide is the whole URL passed through Uri.encode. That turns slashes and colons into escapes, so the key stays a single file name and maps one-to-one to the URL. The same key change belongs in ThemeGameListActivity and ThemeFragment so all three stay consistent. Once Pattern has no other use here, its import goes.

Edge cases. Existing digit-named cache files will no longer be found; they become stale and the images are simply downloaded again. Very long URLs produce long file names, so it is probably worth keeping an eye on that. mContext is used for the Toast from the handler, and it is probably still valid while the fragment is attached, but it deserves a look. Uri.encode also needs its import if the file does not already have it. The comment above isLoading should now say that mHandler clears the flag when the load ends, on either outcome.

A test should cover these cases:
- Two URLs that differ only in non-digit characters get different cache paths.
- A load with games but no banners dismisses the dialog and calls show().
- An empty game list or a thrown exception dismisses the dialog, resets isLoading, and shows the network-error toast.
- A second load can start after a failure.